The user service agreement dialog keeps the last dialog it created in a static field, and every call to creatDialog overwrites it. Each call should produce its own dialog, with no shared static reference holding onto a dialog (and its Context) after it is gone.

Right now `UserServiceAgreementDialog` has a private static `customDialog` that `creatDialog` assigns on every call. It picks the constructor based on whether `themId` is 0, then presumably configures and returns that field. The static only ever holds the most recent instance, so it keeps that dialog, and the Context it was built with, reachable after the caller has dismissed it or the activity is destroyed. It also couples separate calls through shared state for no reason, since the method already returns the instance.

The simplest fix is to drop the static field and declare `customDialog` as a local in `creatDialog`. The rest of the method body should work unchanged because it already uses the name `customDialog`. I still need to check that nothing else in the class reads the static, such as a dismiss helper or a click handler. The project should still compile if nothing does. A test should confirm that two calls return distinct instances and that the themId-is-0 branch still falls back to the default theme.